DisclaimerActivity's onCreate still puts explicit casts on its findViewById results for the web view, back button and title view. These casts are redundant and the IDE flags them. The lookups should read cleanly, matching the cast-free style used elsewhere in the app, with no change in behaviour.

In onCreate, DisclaimerActivity looks up three views with findViewById. It casts them to WebView, ImageView and TextView before storing them in webView, backButton and titleView. The cast tells the compiler nothing new. findViewById on AppCompatActivity is generic, so the return type is inferred from the field it is assigned to. If an ID ever pointed at the wrong widget type, it would fail at runtime either way, with or without the cast. Dropping the casts therefore changes nothing at runtime. It only removes lint noise and brings the file in line with nearby code, such as the progressBar and titleView lookups in WebViewActivity.

I'm applying the same cleanup in WebViewActivity and TrendingSeries so the pattern is consistent. While there, I'm replacing the static MODE_PRIVATE accessed through `this`. There is no real behaviour to test. Building is enough, and the screen should still load its web view and title.